The in-app filtering code is hard to read because several local names describe the wrong thing. In the dismiss-forever check, the result of the dismissal lookup is called an "offer expired" flag. The click counter is named `timesClicks`. The show-limit and click-limit checks build an error in a throwaway variable and then return it. Related helpers elsewhere have the same kind of vague naming. This tidy-up should make the code say what it means, and it must not change any filtering behaviour, error codes or messages.

In the dismiss-forever branch, the code calls `PopUpUtils.isInAppDismissForever` and stores the answer in `isOfferExpired`. That name suggests an expiry check, not a dismissal check, so anyone reading the branch could think it tests dates. I rename it to `isDismissedForever`. Nothing else in the branch changes: it still calls `didDismissForever` with `POPUP_DISMISSED_FOREVER` and returns. In the limits check, I rename `timesClicks` to `timesClicked` so it matches the `inAppShow?.timesClicked` field it comes from and reads like `timesShown`.

The two `val error = ...; return error` pairs become a direct return of the `InAppErrorUtils.showError` result. I keep the codes `INAPP_WAS_SHOWN_MANY_TIMES` and `INAPP_WAS_CLICKED_MANY_TIMES` and the message strings exactly as they are. That includes the missing space in "shown more than" before the count. Fixing that text would change what callers see, and this is meant to be a rename-only pass. The conditions stay untouched. The click check still refuses when `timesClicked >= maxClicks` and only runs when `maxClicks > 0` and the count is not null. The show branch still writes the new count through `dao?.updateInAppField` and closes the db.

Other code is being renamed the same way: `changeToDP` becomes `dpToPx`, `hole` becomes `webView`, `inAppId` becomes `inAppIds` for lists, and some `m`/`idIA` locals get real names. Every caller of the renamed `PopUpUtils` function still needs checking across the project. Nothing in the renames in this file should change behaviour, so the existing tests should pass as they are. A useful test would pin the dismiss-forever callback, refusal once the click limit is reached, and the exact error codes and messages.